The banner animation still takes its screen scale from an older display-scale holder, while the rebuilt banner view sizes the banner from the shared layout scale. The slide distance should follow the same scale as the banner. Its init and handler-setting methods also need clearer names.

Today `AnimationTask.computeOffset` multiplies `parent.getSizeC()` by `DisplayScale.ratio` and moves the banner by twice that size. With orientation 1 and `getHeight()==1` the offset is `-size << 1`. The new `BannerView` sizes the banner as `data.getSizeC() * LayoutMetrics.scale`. If the two scale values ever differ, the slide would not match the banner's real height. So I switch the animation to `LayoutMetrics.scale` and keep the `(int)` cast, which keeps the two formulas the same.

I'm also renaming `init()` to `resetState()`. It resets state at the start of each animation, such as the orientation from `getColsV()`. And `setHandler` becomes `setMessageHandler`, which tells it apart from the `setHandler` methods on the new listener and request classes. Every caller of both methods probably needs updating, and I still need to check whether any other code still reads `DisplayScale.ratio`. A test should pin down that the offset equals twice the banner height that `BannerView` computes, with the sign set by orientation and position.